After a comment is sent, or a camera photo comes back, the chat input view is not left in the right state. Resetting should empty the input and close any open record panels. A camera result should close the panels and bring up the keyboard, so the user can keep typing.

Right now the presenter's reset path calls clear() and then collapse() on the input view from CommentChatActivity.getInputView. After a camera capture it sets the content path, then the bitmap, and then calls refresh() so the view redraws. The input view's API probably moves to calls with more specific meanings. Clearing the text and closing the voice/record panels are really two separate steps, so I use clearContent() and hideRecordPanels() in the reset. For the camera result, only redrawing leaves a panel open and the keyboard down. togglePanel() closes the panels and opens the keyboard.

I keep the same order: path first, then bitmap, with the panel call last so it acts on the finished state. I update the method's doc comment to say so. The input view class itself still needs a look, to confirm these methods exist and do what I expect. A test should check that after a reset the content is empty and no record panel is visible. It should also check that after showCameraResult the panels are closed, the keyboard is requested, and both the path and the bitmap are set.